The map layer code has misleading and redundant names that make it harder to read. In the alert polygon layer, the dark outline under each alert polygon is held in a variable whose name suggests a WMS tile line. Both drawing branches also copy the polygon list into a local that shadows the field of the same name. The earthquake layer's marker-to-earthquake map is named backwards. Behaviour should stay exactly the same.

In drawPolygon the code builds a black PolylineOptions under each alert polygon. It sits 0.1 below the layer's z-index, is 1.4 times the scale wide, is not clickable and takes the polygon's points. The local is called wmsPolyline, but nothing in it relates to WMS. It is the polygon's border, so borderPolyline says what it is. In the redraw method, both the drawOnlyVisiblePolygons branch and the else branch start by declaring a final local named polygons copied from this.polygons. That shadows the field under the same name and adds nothing, so I drop both declarations and let the loops read the field.

Dropping the local changes one thing: each loop now reads the field rather than a snapshot. That only matters if polygons can be reassigned while a redraw is running. I still need to check where the field is written and on which thread before I treat the two as equivalent. If nothing else in the file uses List after this, its import becomes unused and should go. In the earthquake layer the map's keys are markers and its values are earthquakes, so earthquakesByMarker is the accurate name. Every use in addMarkers, clearMarkers, the info window and onSelectMarker has to follow the rename. The single-use Bitmap.Config local there can be inlined into createBitmap.

Nothing here should change rendering. A test only needs to pin down the current results: the same border width, z-index and points for each polygon, the same set of drawn polygons in both modes, and the same marker-to-earthquake lookup on click.